Detail screens enable their comment component by passing bare integers as the comment type: 2 for scenic spots, 4 for works, 5 for rooms, 10 for hotels, 6, 8 and 7 for food, game and specialty. The numbers are unreadable and easy to mix up with other numberings such as shopType. Each screen should name the comment type it uses, so the value sent for every kind stays clear and correct.

Today ScenicSpotDetailActivity calls setCommentComponentEnable(scenicSpotId, 2, true) in initial(), and the other detail activities do the same with their own literals. One existing comment already warns that these numbers are a separate numbering from shopType. That warning is a sign of how easily they get confused. I want every call site to refer to named comment-type constants in CommentContract, the comment package's contract, and not to repeat the literals. Putting the values in one place next to the comment feature is better than private constants in each activity. It is also better than reusing shop-type constants, which follow a different scheme.

Every value must stay the same: scenic spot stays 2, works 4, room 5, hotel 10, food 6, game 8, specialty 7. Otherwise comments get attached to the wrong kind of item. Each file needs the CommentContract import. A simple test should assert that each constant equals its old literal.